The rich-text editor toolbar (ARE_Toolbar) still depends on the old styles package. Those classes have names that say nothing about their job, such as LiquidListener for bold and LayerInfo for underline. It also uses the old string decryptor, which other screens have already moved off in favour of the shared app.crypto helper. The toolbar should build against the editor's rich-text style classes and the shared cipher, and behave exactly as before. This keeps the editor consistent with the rest of the app and lets the old packages be removed.

Today ARE_Toolbar keeps five style fields typed with classes from the styles package: LiquidListener for bold, CommentCallback for italic, LayerInfo for underline, ConversationInfo for images and VideoStyle for video. It builds them in initStyles around the matching ImageViews, adds them to mStylesList as AliasMapApi, and attaches each to the editor through a bind(mEditText) call in bindToolbar. Every colour string, toast message and the system-service name go through StringDecryptor.decrypt from the crypto package. Other activities are already moving to app.crypto.StringCipher and to clearer, reorganised packages, so this toolbar is one of the places still pointing at names that are going away.

The need is mainly structural. The editor's style types live under editor.richtext with names that describe what they do: BoldSpanToggle, ItalicSpanToggle, UnderlineSpanToggle and MediaInsertStyle. The method for attaching an edit text there is setEditText, not bind. I also want the toolbar to implement a StyleToolbar interface from that package, so the styles can talk to the toolbar through a type rather than the concrete LinearLayout subclass. AliasMapApi moves into editor.richtext too. mStylesList stays an ArrayList of that type, and the new style classes probably all implement it, which I need to confirm so the mStylesList.add calls still compile.

One decision is the media styles. Images and video used to have separate classes, ConversationInfo and VideoStyle. In the new package both are MediaInsertStyle, each built around its own trigger view, add_picture or add_video. I considered keeping a dedicated video type, but the click handling for these buttons lives in the toolbar's onClick, which calls activity.pickContentImage or activity.pickVideo. The style object probably only needs to know its view and the edit text, so one class is enough. The getters getItalicStyle and getUnderlineStyle change their return types to the new classes. Any caller that stored the result in the old type has to be updated; I still need to search for those call sites.

For strings I switch every StringDecryptor.decrypt call to StringCipher.decrypt and pass the same arguments. I won't touch the literals themselves. These calls feed Color.parseColor, ToastHelper.show and getSystemService. If StringCipher returns something different for the same input, the colour parse could throw or the input method manager lookup could return null. showKeyboard already checks imm for null, but the parseColor calls have no such guard. So I am counting on StringCipher producing the same output as the old decryptor, and I should check that before dropping the old import.

Everything else stays as it is: the identity level check against 101 that toggles add_video, the 10485760-byte draft size limit with its error toast and clearFile, the picture and video count limits, and the draft-state colour and text handling. Other code that still needs a look: whatever implements or consumes StyleToolbar, AREditText if it refers to the old style types, the layout IDs, and any leftover imports of the styles or crypto packages. After this, the old StringDecryptor import is gone from this file.

A test should pin down that bindToolbar hands mEditText to all five styles, and that mStylesList holds the bold, italic and underline toggles in the same order as before. Clicking the bold, italic and underline icons should still apply and clear the spans. The image and video buttons should still respect their count limits. Draft selection should show the same colours and the same over-limit error as before the migration.